SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. The reader has to recall which Android release each number means. This makes the version gates hard to review and easy to get wrong. The checks should name the release they target, so readers can see at a glance which platform each branch is for. Behaviour must stay exactly the same.

In WifiScanClient, two places read /proc/net/arp only when SDK_INT is below 29. A third place builds a Wi-Fi NetworkRequest with a WifiNetworkCallback when the ssid is empty and SDK_INT is at least 31. The comments already talk about "API 31 and above", but the code gives only the raw number. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so I can swap the literals for those constants and keep every comparison operator as it is. Each branch then flips at exactly the same level as before. I don't want to pull the checks into a shared helper. The platform constants are what the framework and lint already recognise, and they keep each condition readable where it stands.

The same cleanup applies in the media scan tasks, the notification service, the package receiver and the paint and colour utilities. They use Q, S, P, R and O_MR1, matching 29, 31, 28, 30 and 27. I should check that every mapping is exact and that the <, <= and >= operators are kept. Since nothing changes in behaviour, any existing tests should pass unchanged. A useful check is that, on devices at API 28 and at 29, and at 30 and at 31, the same branches are taken as before.